In the team group-buy income adapter, the local TextView variables are named tv_6 and tv_7, but they hold the views with ids tv_5 and tv_6. A comment is needed just to say which is the price and which is the quantity. The variables should be named for what they show, so the code can be read without that mapping.

For each order item, the adapter inflates a view and binds the title, norms, price and amount. The variable tv_6 holds R.id.tv_5 and shows "￥" plus getPrice(). The variable tv_7 holds R.id.tv_6 and shows "x" plus getAmount(). Each name is one number off from its id, which invites mistakes when someone edits the binding later. The existing comment only explains that mismatch.

I'll rename the two variables to price and amount, matching the bean getters they display, and update the comment to use those names. The layout ids are used elsewhere, so I leave them unchanged, and the bound text and view lookups stay exactly as they are. This is a pure rename with no change in behaviour, so the item should render the same. A quick check that price and quantity still land in the same views is enough. Other adapters, such as MaShangKaiTuanAdapter, get the same naming cleanup.